The notification channel setup in MainActivity is hard to read because the same kind of object is named differently from block to block. The NotificationManager is called `service` in one block and `ntfyMngr` in two others. The ringtone sound URI is called `chan`, which reads like a channel, and its audio attributes are called `audattr`. Please give these locals clear, consistent, descriptive names so the channel code is easy to follow and review. Behaviour must not change: the same channels, with the same sound, vibration and importance, should be created exactly as they are today.

The activity sets up notification channels in three places, each guarded by a check that the SDK version is at least O. The first block gets a NotificationManager from getSystemService, walks a list of Trio entries, and creates each channel only if getNotificationChannel returns null. That leaves existing channels, and any changes the user made to them, alone. The second block builds the ringtone channel. It sets a sound URI made from the host package name and R.raw.tezkor_trilling, audio attributes with ringtone usage and sonification content type, and a vibration pattern, then registers the channel through the host's NotificationManager. The third block sets up the important channel and registers it the same way.

The trouble is only in naming. One concept has two names: `service` in the first block, and `ntfyMngr` in the other two. In the ringtone block the URI is `chan`. Next to `trillingChan` and `importantChan`, that looks like a channel, which it is not. `audattr` is a cramped abbreviation of AudioAttributes. A reader has to check each declaration to tell what each local holds.

I'll use `notificationManager` in all three blocks, and `soundUri` and `audioAttributes` for the ringtone sound. Each local lives inside its own if block, so reusing `notificationManager` in every block does not clash, and I don't need separate names such as `ringtoneManager`. I'll keep `trillingChan` and `importantChan` as they are, since they already say what they hold. Pulling the repeated getSystemService call into a helper, or a single manager shared by all three blocks, would be a tidier design. But it would change structure: the first block calls getSystemService on the activity and the others call it on `host`. That is beyond a rename, so I'll leave it.

Every reference to a renamed local has to change with it: the getNotificationChannel and createNotificationChannel calls in the loop, the setSound call, and the createNotificationChannel calls in the later blocks. These are all method locals, so nothing outside the method can depend on the names. I still want to check that no lambda or inner class captures the old names. The comments mention no variable names, so they can stay. The channel ids, names, importance values, the sound URI string and the vibration array are not touched.

There is nothing new to test, since behaviour does not change. The useful check is that the code compiles and any existing checks on channel creation still pass. The ringtone channel should keep its sound and the 0, 700, 250, 700, 250, 700 vibration pattern. Channels that already exist should still be skipped in the first block.